When an ArticleEvent is passed through a Parcel, a missing event group id or schedule id comes back as -1 instead of null. Code that checks these ids for null then treats the event as linked to a group or schedule that does not exist. Null should come back as null.

In the Parcel constructor of ArticleEvent, articleEventGroupId and articleScheduleId are read straight from in.readLong(). The existing comment says null ids are written as -1, so a null going in comes back out as -1. The fields can hold null, since that is what the write side encodes, and -1 is never meant as a real id. So any null check on a restored event gives the wrong answer. The fix belongs on the read side: turn -1 back into null so the round trip is symmetric. I could change the write format to a presence flag plus a value, but that means editing writeToParcel and the read order together. Mapping the sentinel back keeps the existing wire layout.

The edge case is a real id that equals -1. It already collides with the sentinel on write, so nothing new is lost. I still need to confirm that writeToParcel writes -1 for null, in the same order as these reads. A test should parcel an event with both ids null and check that both come back null, then do the same with real ids and check they survive unchanged.